In the likes list, a row whose avatar, nickname or description is empty can show the photo or text of another liker from a recycled row. Each row should show only its own liker's data, with empty fields appearing blank.

Right now onBindViewHolder in LikeListAdapter only touches photoIv, nameTv and signatureTv when likeInfo.avatar, nickname or desc are non-empty. RecyclerView reuses holders, so an empty field leaves whatever the previous binding put there. The result is a wrong face or name on screen, not a crash. The fix is an else branch for each field: setImageDrawable(null) on the photo and setText("") on the two text views. The same skip-when-empty pattern exists in the sibling list adapters, so I'll apply the same clearing there to keep them consistent. I could use a placeholder drawable instead of null, but the existing code has no default avatar to reuse, so clearing is the minimal change.

One edge case needs a look. loadListImage2 probably loads asynchronously, so an earlier request could still finish after I clear the view. Whether ImageUtil cancels the old request per view is worth checking. A test should bind a holder with a full item, then rebind it with one whose avatar, nickname and desc are empty. It should assert that the image drawable is null and both texts are empty.